The user manager implementation no longer matches the reworked `UserManager` contract and the domain types it now uses. It still imports the token classes and the user, guest and profile-outcome classes from their old packages. It also still exposes the stored guest as a getter function, while the contract now declares the guest as a property that is read synchronously. As a result, the data layer does not build. The implementation needs to line up with the new contract and types, without changing how guest detection, token saving or temporary-token retrieval behave for callers.

Right now `isGuestUser()` returns true only when nobody is logged in and `getGuestUser()` returns something. `getGuestUser()` uses `runBlocking` to take the first value from `preferencesRepository.getGuestUser()`. `setAccessToken` accepts only tokens whose type is `USER_BOUND` and passes them to `tokenManager.setTokens`. Any other type throws `IllegalArgumentException` with a message naming the type. `getTemporaryAuthToken` simply returns whatever `userRepository` gives back.

The interface now declares `val guestUser: GuestUser?` with the note that it is read synchronously while `setGuestUser` suspends. `UserRepository.getTemporaryAuthToken` now returns `Result<AuthToken>`. `GuestUser`, `UserProfile` and `UpdateProfileOutcome` now live in the `user` package. So I switch the imports to `app.registration.AuthToken`, `app.registration.TokenBinding` and `user.*`, and retype the token parameters and return values to `AuthToken`. I turn the guest getter into an overriding property with a custom `get()` that keeps the same `runBlocking { … firstOrNull() }` read. A backing field or cached value would be simpler, but it could go stale after `setGuestUser` or `clearGuestUserData`. Reading the stored value on every access keeps today's behaviour.

Some things need care. Every access to `guestUser` still blocks the calling thread. `isGuestUser` avoids that read when someone is logged in, because the `&&` short-circuits. I still need to confirm that `TokenBinding` defines `USER_BOUND`. I also need to find any callers that still call `getGuestUser()` on the manager and move them to the property. Tests should pin down four things:
- `isGuestUser` is false when logged in even if a guest is stored.
- `guestUser` reflects the latest stored value.
- A token that is not `USER_BOUND` throws with its type in the message.
- The temporary token result is passed through unchanged.